Sales now expose the trader's payment method as a `Currency` rather than a `PaymentMethod`. Code that builds a `Payment` from a sale's method no longer compiles unless each caller converts it by hand. A `Payment` should be constructible directly from that value, with the same defaults as today.

The sale's `traderPaymentMethod` and the values read back in `SaleStore` are now typed `Currency`. `Payment` only has a mask-taking constructor that expects a `PaymentMethod`, and that constructor fills in null defaults for saleId, pattiId, traderId, farmerId and note according to the mask bits. I don't want every call site to cast. I also don't want to duplicate the mask logic. So I'll add a sibling constructor with the same parameter order that takes a `Currency` and delegates with an explicit `(PaymentMethod)` cast. The cast picks the existing overload rather than recursing into the new one. The note and mask pass through untouched, so the defaulting stays in one place.

The cast depends on every `Currency` being usable as a `PaymentMethod`, as the comment states. If that relationship ever breaks, it fails at runtime, not at compile time. A null method casts fine. Callers passing a literal `null` for the method now resolve to the more specific `Currency` overload, which passes the null through, so those calls still work.

A test should build a `Payment` from a sale's method and check two things. The method must be carried through as the same value, and the mask-driven nulls must match the `PaymentMethod` path.